Several Compose screens that show centered text (the ask-for-offer content, the category tiles header, the PIN change info text, the monthly history view, preview sections, button rendering and the step list footer) get their text alignment from a holder called getLastClearedToken instead of from Compose's own TextAlign. The name says nothing about alignment. This makes the alignment code hard to read and easy to break. Anyone checking why a heading or subtitle is centered has to trace an unrelated-looking symbol. Alignment should come from the standard Compose text alignment type everywhere, with the same rendering as today.

In AskForOfferContent and CategoryTilesHeader, the code takes `getLastClearedToken.read`, calls `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` on it to get an alignment value, and wraps that with `getLastClearedToken.write(...)`. The result goes as the fourth argument to the text composables (`addObserverForBackInvokerlambda7` and `IconCompatParcelizer`), next to modifiers, a `0L` colour and the flag value `textFlags`. From how it is used, `getLastClearedToken` is acting as the TextAlign companion and value-class wrapper. Its name does not say that, and this pattern repeats in many other composables.

What I want is for these call sites to refer to `TextAlign` directly, from androidx.compose.ui.text.style. I keep the exact same access shape: `.read`, then the `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` call, then `.write(...)`. That way behaviour does not change. Only the receiver becomes the real alignment type. I could instead rename getLastClearedToken itself, or add a local alias, but either one keeps a second name for the same concept alive. Pointing straight at TextAlign is the clearer end state. I am not renaming the member accessors in the same step. That would widen the change and risk mismatches with their callers. They stay unclear for now, and tidying them is a separate job.

In this file I add the `androidx.compose.ui.text.style.TextAlign` import. Then I switch the four uses: the heading and body text in AskForOfferContent, and the title and subtitle in CategoryTilesHeader. In AskForOfferContent the body text reuses the local `textAlign` obtained from `TextAlign.read`. In CategoryTilesHeader the subtitle wraps `subtitleAlign`, and the wrapper call must change there too. Nothing should still reference getLastClearedToken afterwards. The same swap is needed in PinChangeNewPinScreen, HippoHistoryMonth, PreviewSection, RenderButton and StepListFooter, each with its own import. PreviewSection calls `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` straight on the companion, without `.read`. There I replace only the receiver and keep that shape.

I also need to check several things. The TextAlign in scope must actually expose `read`, `write` and that method under these names, or the files won't compile. It is still unclear whether other code depends on getLastClearedToken. Any remaining references need a look before deciding whether it can be removed. Only the alignment receiver and its import change. The flag values (`textFlags`, the `shl 21` shift, the `116` mask) stay exactly as they are, since alignment is passed at the same argument position.

A test should pin down that the headings, subtitles and body texts in these screens still render centered. A screenshot or semantics check on the ask-for-offer content and the category tiles header would catch a wrong alignment value being passed. A plain compile of the module confirms that every getLastClearedToken use was replaced consistently.